The file dialog helpers have misleading parameter names. Several methods take a parameter called `name` that is really the directory the chooser opens in, and `chooseSaveFile` takes a `name` that is really a suffix added to the chosen path. Callers reading the signatures or the Javadoc are led to pass a filename where a directory or suffix is expected. The parameters and their docs should say what each argument actually means. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Today `chooseSaveLocation`, `chooseOpenFileInDirectoryWithFilter` and `chooseOpenFileInDirectory` each take a `String name` and pass it straight into `chooser.setCurrentDirectory(new File(name))`. The argument is therefore a starting directory, not a file name. Two of these methods already say so in their Javadoc ("directory the dialog opens in"), but the `@param` tag is still written against `name`. `chooseSaveFile` is different. Its `name` is handed to `TimeFormat.appendSuffix(selected.getAbsolutePath(), name)`, so it acts as a suffix on the selected path. The one word `name` is covering two unrelated roles, and neither of them is a name.

I plan to rename the parameter in place to `directory` for the three methods that seed `setCurrentDirectory`, and to `suffix` for `chooseSaveFile`. I will update the `@param` tags so they match. I am not changing types, adding overloads, or wrapping the directory in a `File` parameter. That would break every caller for no behavioural gain, and the goal is only to make the existing contract readable. Parameter names in Java are not part of the call signature, so callers compile unchanged. The same cleanup is happening elsewhere, for example `Option.setName` now names its argument `name`, so this follows the same direction.

There are no functional edge cases here. Every use of the old identifier inside each method body has to be renamed consistently, and a missed one would fail to compile rather than misbehave. The `title` parameter of `chooseSaveLocation` is documented as unused, and I am leaving it as it is. I still need to check whether any reflective or documentation tooling refers to parameter names, and whether other methods in this class use `name` in the same misleading way. Those are probably the ones beyond these hunks.

A test would not need to change. If there is one, it should check that the chooser opens in the passed directory and that the suffix is added to the returned path. A successful build is the main check.